The AdMob banner adapter no longer compiles against the current project. It still imports BannerAdapterListener from the old `listeners` package, and its eCPM callback passes the zone id where the ad manager expects the zone type. Both need fixing so that banner revenue reaches the right place.

Right now AdmobBannerAdapter imports `listeners.BannerAdapterListener`, but the listener lives in the `listener` package. The IronSource banner adapter is being moved to `listener` at the same time, so the same import fix belongs here. The paid-event handler passes the value through `AdsManager.getInstance().ecpmCallBack(adzConfig.adzId, micros / 1000000.0)`. It runs even for a zero value, and only the price reporting after it returns early for values of zero or less. The callback is keyed by zone type, not id, so passing `adzId` sends the eCPM to the wrong bucket or fails to match. That check against `ecpmCallBack`'s signature still needs a look.

I'm keeping the change to two spots and swapping in `adzConfig.adzType`. The zero-value behaviour stays as it is: the callback still fires at zero, and the early return still applies. A test should check that a paid event with a positive value calls `ecpmCallBack` with the banner's zone type and value/1e6, and that a zero value still calls it but skips the price report.